The paging helper every list view model calls to pick the next page has a misleading name and parameters. Its name and arguments read as a header-aware item count, yet callers pass a page and a refresh flag. It should be renamed to say what it does, so readers stop misunderstanding the page logic.

The shared helper `countWithHeader(total, headerEnabled)` returns 1 when the flag is true and `1 + total` otherwise. Its comment talks about totals and headers. Every caller, here `AfterSaleListFragmentViewModel`, passes the current page and the `refresh` flag. So it is really "page 1 on refresh, else the next page", and the name makes readers think about adapter headers. I'll rename it to `pageToLoad(page, refresh)` and update the comment to say load-more versus refresh. The body stays exactly the same, so nothing in paging changes.

A deprecated alias for the old name is possible, but every call site is in this module, so a clean rename is simpler. I need to update the top-level function and the `SwipeViewFactory` wrapper. Then every importer needs its import and call changed: the project and device list view models, message list, after-sale list, and `ProjectUninstallViewModel`, including its comment that mentions the old name. A small test should check that page 5 gives 6 without refresh and 1 with refresh.